In the flow-per-mu popup, the spray flow value is shifted by a constant before it becomes slider progress, and shifted back when progress is shown or sent as SPRAY_FLOW_MU. That offset lives in a field named `type1`. The name says nothing about its role, and the comments have to explain it again at every use. A reader could easily take it for a mode selector. Please rename it so the name states that it is the offset between flow and slider progress. The naming change should not alter any behaviour: the same values are displayed, stored and sent.

The field `type1` is an int, initialised to 0, and set to 5 just before `initData(fmin, 35, 0)` runs. `initData` turns the stored flow into progress as `(int)(floatvalueS * 10) - type1`. The seek listener displays `(type1 + progress)/10.0f` followed by " L/" and the mu string. The save path with `flag==0` builds the SPRAY_FLOW_MU parameter and updates the ParamEntity cache with `(currentValue + type1)/10f`. In all three places the field is the offset between tenths of a litre and slider progress. The name `type1` suggests a category or mode, which is why the surrounding comments keep explaining it.

I am renaming it to `flowOffset`. I'm not turning it into a constant or inlining the 5. The value is still assigned in the setup code before `initData` runs, and the comment there says that ordering matters because the field initialiser has already run. Making it `static final` would change the structure, not just the name. Another popup or a later call might set a different offset, so I'm keeping it a mutable instance field and changing only the identifier. It stays private, so nothing outside the class can refer to it. I still want to search the whole class for every use of `type1`, and I will check the `flag==1` branch and `initData1` in particular. Those appear to use their own mapping, but a missed reference would not compile, and I would rather catch it now than at build time.

The comments that mention `type1` change with it: the ordering note at setup and the Javadoc on `initData` (flow times 10 minus the offset; offset 5 gives progress 10 for 1.5 L and 0..35 for 0.5..4.0 L). The arithmetic is unchanged, so the edge cases stay as they are. Truncation still snaps 1.57 to 1.5. Negative progress is still possible when the stored flow is below 0.5. Fixing either would be a separate change.

A test should pin down the round trip. A stored flow of 1.5 should give progress 10. Progress 10 should display "1.5 L/…" and save "1.5" to both the parameter and the cache. Progress 0 and 35 should map to 0.5 and 4.0.